The splash screen's mini-program environment picker has no test coverage. Tapping the mini-program environment control should open a bottom list without its top header. The list offers the choices with "小程序正式版" first and "小程序体验版" in the third position. The current choice, the first one, should be highlighted in the primary colour, and the others should use the dark text colour. Cancel should close the list, store nothing, and leave the label reading "小程序正式版".

Separately, the new web view tests in another package need to reuse the splash launch helpers.

The splash test class already has two static helpers, launch and launchAccepted. The first starts whatever activity the package manager reports as the launcher. The second first stores the privacy-accepted flag under QqzfApplication.PRIVACY_ACCEPTED_KEY in SPUtils and then launches. Both are package-private today, so only tests in the same package can use them. A web view test in com.welvilia.qqzf.core.webview now needs to drive the splash screen both with and without consent. Widening both helpers to public is the smallest change. Copying the launch logic into the other test would let the two copies drift apart.

The missing coverage is the mini-program environment picker. I launch with consent already given, so that the consent dialog does not become the latest dialog. Then I click R.id.mini_program_environment and take ShadowDialog.getLatestDialog(). I check four things:
- the dialog is showing;
- its topLay header is View.GONE;
- the choices_lv adapter renders item_content_tv at position 0 as "小程序正式版" and at position 2 as "小程序体验版";
- the first text uses brokerPrimaryColor and the third uses brokerDarkBlackColor.

I compare colours with splash.getColor rather than hard-coded values, so that a theme change does not break the test for the wrong reason. Comparing getView results instead of laid-out children avoids depending on whether Robolectric has measured the ListView. This needs an import of android.view.View for the visibility constant.

For cancel, I click bottomCancel and assert three things:
- the dialog is no longer showing;
- SPUtils has no "mini_program_environment" key;
- the label still reads "小程序正式版".

That pins down that dismissing is not a silent selection of position 0, and that nothing is stored when the user backs out. I leave the middle choice's text unasserted, because the test only needs the first and last entries to show the ordering and the marking.

One thing still needs a look: whether the SPUtils storage is cleared between tests in this class. Another test that picks a mini-program environment could otherwise leave the key behind and make the contains check flaky. The new web view test clears it in an @After hook, and this class probably needs the same treatment.